The test driver's taps don't behave like real taps. Each one sends a finger-down and finger-up with made-up timestamps, but the test clock never moves. Two taps in a row land at the same instant, so views that detect gestures can read them as a double tap instead of two separate taps, and delayed touch handling never runs between down and up. I want every driver tap to act like a real, separate single tap. I also want the list-row tap helper in LiveJobsTest to reuse the driver instead of keeping its own copy.

Right now `tap` and the descendant-tapping method further down each build a `MotionEvent` pair by hand. ACTION_DOWN is stamped at `uptimeMillis()` and ACTION_UP at that value plus 50, and both go out back to back before `settle()`. The main looper's clock is never advanced, so the 50 ms exists only in the event timestamps. Nothing posted with a delay by the touch pipeline gets a chance to run between down and up. The next tap then starts at the same uptime, which is well inside the double-tap window of any gesture detector. LiveJobsTest's `tapChild` repeats the same pattern and works out coordinates by adding the row's offset to the view's offset. That is probably only correct when the view is a direct child of the row.

I'll move the shared behaviour into one private `press(target, x, y)` helper. It dispatches DOWN, idles the main looper for 50 ms, and dispatches UP stamped with the real current uptime. It then idles past `ViewConfiguration.getDoubleTapTimeout()` plus one before `settle()`. Just bumping the timestamps further apart would still leave the clock and the events out of step, and delayed runnables would still never fire. Advancing the shadow looper keeps both in agreement. One side effect is that delayed handlers in the app also get to run during a tap, which is what a real user would see anyway. The `shadowOf` and `Looper` references need checking against the driver's imports.

`tapChild` should just call `AppDriver.tapIn(list, row.findViewById(id))`, which lets LiveJobsTest drop its `SystemClock` and `MotionEvent` imports. A test should show that two consecutive driver taps on a view with a gesture detector register as two single taps and not one double tap.